The coroutine lambda that loads stored state, and the continuation classes around it, name their parameters obj and obj2. These names hide what each argument is: the scope, the completion continuation, or the resumed result. Readers have to trace the casts to follow the create/invoke/invokeSuspend flow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StoredStateLoader, create takes (obj, completion), and invoke takes (obj, obj2). invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives the resumed value as obj and passes it to ResultKt.throwOnFailure in both branches of the kind switch. Nothing is wrong with the logic. The only problem is readability. In create I rename obj to value, since in this lambda it can be the scope or some other value. In invoke I use scope and completion so they match the casts. In invokeSuspend I use result, because it is the coroutine's resume result.

This is a pure rename. Casts, branch bodies, and the freshness of each instance all stay as they are. I have to update every use inside both switch branches so none still refers to obj. The same rename probably applies to the sibling ContinuationImpl subclasses, where invokeSuspend stores into this.result. I need to check that the parameter named result doesn't break the field assignment: writing this.result = result keeps the field and the parameter distinct. No new behaviour needs testing. Existing tests on loading config and state should still pass, and a compile confirms no stale references remain.